The group-creation screen still fetches the user's fans count through the old RetrofitManager networking singleton. Other screens are moving to the project's common API client. This one should use it too, so the app has a single client entry point and no stray dependency on the retiring class.

Right now, requestFansCount in CreateGroupActivity calls RetrofitManager.getInstance(), creates ApiService, and enqueues getPersonInfo with a Callback that reads the PersonalInfoResponse body. Other screens, such as the time-room list screen, are switching their calls to ApiClient.getInstance(), and the zone fragment already uses it. Leaving this one on RetrofitManager keeps the old singleton alive for a single caller. It could also mean requests configured through two different clients.

The fix is small. I swap the import and the singleton call and keep the rest of the chain: create(ApiService.class), getPersonInfo() and enqueue. The callback logic stays untouched. This call already uses enqueue, unlike the time-room calls that are also being changed from an odd a(...) to enqueue, so only the receiver changes here. I still need to check that ApiClient's create() returns a working ApiService instance. A test should confirm that requestFansCount still issues getPersonInfo and handles the response body as before.